The metadata selection dialog works, but its code is hard to read. Local variables and parameters have meaningless names like arraylist, arraylist1, as, as1, jpanel through jpanel4, jbutton through jbutton3, i and sobj. Anyone changing how metadata types are loaded, split into ordinary and sharing-rule groups, or laid out in the four-column checkbox grid has to trace each variable to learn what it holds. I want these names to say what they hold. The dialog's behaviour, layout, ordering, labels and defaults must stay exactly the same.

The dialog does two things. In loadMetadataTypes it calls describeMetadata on the metadata stub, passing the API version parsed as a Double. It puts each xml name into one of two lists depending on whether it ends with "SharingRules", sorts each list separately, appends the sharing-rule list after the rest, and makes one checked JCheckBox per name. The layout method then computes a row count as the checkbox count divided by 4 with rounding mode 2. It fills a GridLayout of that many rows and 4 columns, taking column offsets at multiples of the row count and padding empty cells with blank JLabels. Under the grid it adds select all / deselect all buttons, and after a separator it adds OK / Cancel.

The logic is fine. The problem is the names. Nothing in arraylist versus arraylist1 tells you which list holds the sharing rules, and it is easy to mix up as and as1 when reading the sort-then-concatenate step. In the layout code, i is the row count, yet it shows up in expressions like j + (i << 1). In those expressions it is easy to misread it as a loop index next to j. The five panels and four buttons look alike too. So I will rename by role. In loading: describeResult, typeNames and sharingRuleNames, typeArray and sharingRuleArray, allNames, and typeName for each xml name. In layout: rowCount, metadataPanel, checkBoxPanel, grid, scrollPane, selectPanel, selectAllButton and deselectAllButton, separator, bottomPanel, okCancelPanel, okButton and cancelButton. The constructor parameter becomes descripter, which keeps the spelling of the AppObjDescripter type. The byte parameter of the package-private constructor becomes unused, since the existing comment says it is ignored and only picks that overload.

I am deliberately not restructuring anything. I could swap the magic constants for named ones: setDefaultCloseOperation(2), the FlowLayout 0 and 2, and BigDecimal rounding mode 2. I could also add generics to the raw ArrayList and List, or turn the odd for loop that adds a checkbox in its update clause into a plain loop. Each of those is tempting. But each one means changing expressions rather than just renaming, and a pure rename is easy to check as behaviour-preserving. The existing comments already explain what the numeric constants mean, so I leave them. I keep the loop variable j, because it is a real index and the name is conventional.

Edge cases only matter here because nothing may change. The renamed references to rowCount need the same expressions as before: j + rowCount, j + (rowCount << 1) and j + rowCount * 3, each with the same less-than-size checks. The conditional adds of checkBoxes.get versus new JLabel() must point at the same panel. The sharing-rule list has to stay the one appended second, and it must keep the same endsWith("SharingRules") test.

Nothing else should need to change. The fields descriptor, checkBoxes and selectedNames keep their names. The action classes get this exactly as before. Callers of the package-private constructor pass arguments by position, so renaming the parameter does not affect them.

A test should pin down the behaviour the rename must not move. Given stubbed describe results, such as ApexClass, Layout and AccountSharingRules supplied in scrambled order, the checkbox labels should come out in sorted order with the sharing-rule types last, and all of them should start selected. For the layout, 10 checkboxes should give 3 rows. The four columns should then hold indices 0–2, 3–5, 6–8 and 9, with empty label cells filling the rest. The check should run the same way before and after the rename.